The mutable state holder type in app.lambda is named MutableState2. The odd numeric suffix makes every field and constructor that stores such state harder to read and search for. It should be referred to as plain MutableState everywhere it is used, without any change in behavior.

ScrollConnection is a FlingBehavior. It keeps a LaunchScope, a MutableState2 and a MutableIntState as public final fields, and all three are set in its constructor. The suffix on MutableState2 says nothing useful, and the type is spread across many classes: fling behaviors, back callbacks, flag setters, dialogs and the typewriter helper. Each of them imports app.lambda.MutableState2 by name, so every usage site has to switch to MutableState together. Otherwise the build breaks.

Here I only change the import, the field type and the constructor parameter. The field names and the assignment order stay as they are. I am not adding a subclass or an alias, so there is just one name and no leftover. Some callers still use parameter and local names like mutableState2, and those can stay for now. The other files that still need updating should be caught by a compile. A test should build ScrollConnection with a MutableState and check that state, scope and scrollState are stored unchanged.